The Robolectric host that drives the app from typed commands cannot yet get through several real flows. WebView pages never report that they finished loading, so screens that wait for a page stay stuck. Remote config always comes back empty, so VPN lists and ad configs from the server cannot be tried. The VPN permission can never be withdrawn, so the consent-refused path cannot be exercised. Clicking only works by view id, although many buttons are easier to name by their visible label. The wanted outcome is a host where all of these flows can be driven and checked by hand.

Right now AppHost.start() sets up a fresh process, marks the VPN permission as held through ShadowVpnService.setPrepareResult(null), and launches the launcher activity. Nothing gives the remote config fake any values. advance() idles the main looper in steps, settles, and runs frame(), which walks every root view recursively and calls computeScroll so drawers can slide. click() resolves its argument only through find(), which looks up an id name with getIdentifier and returns the first shown match, searching the roots from the topmost dialog down.

The WebView gap exists because Robolectric's WebView only records lastLoadedUrl and never calls the client back. Anything in the app that waits for onPageFinished therefore never moves on. I would rather fake that callback inside the step loop than touch the app. After each step I walk all roots, pick out the WebViews, and call shadowOf(web).webViewClient.onPageFinished once for each new URL. To remember what has already been reported I keep a WeakHashMap from WebView to its last finished URL, so destroyed views do not stay alive. If put returns a different value, the load is new. A WebView with no loaded URL is skipped. A reload of the same URL on the same view will not fire again, which I accept for now. I also need to check that the shadow's webViewClient is never null for the WebViews the app creates. The tree dump should print each WebView's URL so the state can be seen.

Because both frame() and the page pass need every view under the roots, I pull the recursive walk out into a views() helper that returns a flat list, and frame() becomes a flatMap followed by computeScroll. Only frame() keeps the started-lifecycle guard. finishPages runs on every step, so pages can finish even while the screen is in the background. That is probably fine.

Clicking by text gets a byText fallback. It returns the first shown TextView whose text exactly matches, searching roots from the top so dialogs win. It then climbs parents until it reaches a clickable one, since labels often sit inside a clickable row. If none is clickable it returns the label itself. find() has to return null when getIdentifier gives 0, otherwise findViewById(0) could match something by accident and the text fallback would never run. An id still wins over text when both match. The session's command parsing must pass the whole rest of the line, because labels contain spaces.

For remote config, start() takes a map and puts it into FirebaseRemoteConfig.serverValues after newProcess(), so a reset does not wipe it. I still need to check that the fake clears serverValues per process. The session reads the map from a properties file named by REMOTE_CONFIG. refuseVpn() makes prepare return an Intent for the system VPN dialog. The host already declines results started for other apps, so the app then follows its refused path. The session gains a refuse-vpn command, plus output for new log lines, toasts and external intents so these flows show up.

A test should pin down several things. A WebView load triggers onPageFinished exactly once within the next advance, and again after a new URL. Click by visible text hits the clickable parent, and an unknown id falls back to text without error. Values passed to start are what the app's remote config returns. After refuseVpn, connecting records the dialog intent and lands on the declined path.